The group event handler no longer matches the listener it implements. The listener now names one callback per group server reply or notice (for example onGetMyGroupList, onNotifyGroupDismissed, onSendGroupSms), but the handler still overrides the older names. The group manager it calls has also renamed several entry points, and the logging helper it imports has moved. As a result, the group module does not build. Bring the handler in line with the current listener, group manager and logging API so every group event still reaches the same place with the same arguments.

The handler is a thin adapter. Each override of RoomEventListener forwards its arguments to GroupManager, YWGroupMessageManager or FamilyResponse, sometimes after a small decision. onCheckGroupLatestSms passes ids on only when the code is 0 and the list is not empty. The history callback treats nextSmsId of 0 or an empty batch as the last page. The group-info query rewrites the model for result 1051005. The overrides still use names such as onGroupsLatestSms, onGroupRenamed and onHistoryGroupSms, none of which the listener declares now. The listener has been reworked so that each method matches a reply or notice, with the result code as the first int.

The cause is a pure naming drift across three collaborators. The listener names changed, and GroupManager renamed renameGroup, onMasterChanged, onGroupChanged and onGroupFieldChanged to onGroupRenamed, onOwnerChanged, onGroupUpdated and onGroupFlagChanged. The errorlog.logException extension gives way to Log2 under app.log. I plan to rename each override to the listener method with the same parameter shape, and to repoint the four GroupManager calls. In the history catch block I will call Log2.logException(e, true) in place of e.logException(true). onGroupInfoChanged already has the right name, so it keeps its signature.

I considered adding default methods or an adapter base class so the handler could keep its old names. The listener deliberately has no defaults, though, and a second naming layer would hide the reply-per-method mapping the rework is meant to expose. A direct rename keeps the handler readable next to the interface. I am also not changing any method body beyond the call-site renames. The filtering in onCheckGroupLatestSms, the last-page rule, the order of GroupManager before FamilyResponse in the dismiss and kick notices, and the transaction key all stay as they are.

The risky part is argument order, because many of these callbacks take only ints. onModifyGroupName and onCreateGroup take the group id first, and a swapped pair would compile silently. I will match each handler parameter against the listener signature position by position. Some pairings read oddly once renamed. onChangeGroupMaster still feeds updateGroupSetting, onCreateGroup still feeds onGroupDissolved, onDismissGroup still feeds onGroupRemoved, and onModifyGroupInviteState still feeds updateGroupMemberCount. I keep the existing routing so behaviour is unchanged, but whether those listener names truly correspond to these targets needs a look against the reply definitions.

Beyond this file, GroupManager has to expose the new method names. Any other implementer of RoomEventListener needs the same renames, and so does the code that dispatches into the listener. All of that still needs checking. Log2.logException has to accept an exception plus the boolean flag. FirebaseCrashlytics recording in the same catch block stays as it is.

A test should drive each listener method and assert which manager method receives the call and in what argument order, especially for the int-only callbacks. It should also check that onCheckGroupLatestSms drops a non-zero code and an empty list. It should check that onGetHistoryGroupSms still saves a batch and then finishes when nextSmsId is 0 with messages present. And it should check that onGetGroupInfo still handles the 1051005 result as before.